Quartz keeps its jobs in memory, so after a restart the stored inspection tasks and the report setting are no longer scheduled. Only baseline tasks come back, and periodic inspections quietly stop until someone saves each task again. At start-up, every stored inspection task should be scheduled again on the cron it was saved with. A task with no saved cron should stay unscheduled. The report schedule should also return. Separately, a scheduled inspection run should assess only online nodes that the licence admits, not every connected node.

Today, add_task in TaskController stores the task's cron in Redis under "task--" plus its id and registers a TaskJob through quartzService.startJob. Nothing registers those jobs again later. The application runner in CloudApplication calls only baseLineService.startUp after the queue threads start. Because Quartz runs in memory, a restart loses every inspection job. The report job "report--" plus the tenant is lost the same way.

I'll give TaskController a public startUp that loads all tasks through taskService.findByCondition with an empty map. For each task it reads the Redis cron and calls startJob only when a cron is present. A missing key probably means the task was never meant to run, so skipping it is right, and reusing the stored cron avoids rebuilding it from the task fields. A per-task catch of SchedulerException and RuntimeException logs the failure and moves on, so one bad entry does not block the others. A persistent JobStore would be the other route, but it means schema and configuration work that this need does not justify.

ReportController needs the same treatment. I'll pull its cron-building code out of add_task into a schedule method that works from a ReportSetting and a day list, so its startUp can reuse it. The runner then gains TaskController and ReportController and calls their startUp after baseLineService.

The tests should add two tasks, delete both Quartz jobs, and drop one task's Redis key. After calling startUp, the kept task should be back on "00 05 21 ? * 3" and the other should not exist. The run test should also bring online a node with enable 0 and check that the task job leaves it out.